The kind-0 restart path in LambdaWrapper, which re-runs the popup composable, types its third argument as LayoutSpec. It is really the popup's properties and should be Compose's PopupProperties. The constructor and the cast in invoke need to agree with the popup composable that takes PopupProperties, so that the restart lambda passes through the argument the composable expects.

LambdaWrapper stores its captured arguments in generic slots. For kind 0 the constructor puts the supplier in first and the ScrollOffsetSource in second, and invoke casts them back with the same mapping. The third slot is declared and cast as LayoutSpec. The composable this case re-runs follows Popup's shape (position source, dismiss request, properties, content), and the Kotlin side now takes a PopupProperties. A LayoutSpec in that slot would either fail the cast at invoke or hand the composable the wrong type. I'm changing only the type, to androidx.compose.ui.window.PopupProperties, in both the constructor parameter and the cast, and adding the import. I keep the variable name layoutSpec so the rest of the case stays untouched. The slot order stays as it is, since that is what the mapping comment documents.

Kind 0 is described as a dead case, so nothing may hit this at runtime yet. Still, the constructor and the cast must match. Other callers that build kind 0 with a LayoutSpec probably need updating, and I'll check for them. A test would build a kind-0 wrapper with a PopupProperties and confirm invoke casts it without error.